In the wallet list, a card whose type is not Mastercard, Amex, Visa or Diners can show another card's brand logo once its row is recycled while scrolling. Cards with an unrecognised type should always show the neutral placeholder image, so no card ever displays the wrong brand.

In WalletAdapter's bind, a `when` on `walletCard.type` sets `holder.ivCard` for "MASTERCARD", "AMEX", "VISA" and "DINERS". It has no fallback branch, and a comment even states that other types keep whatever image the layout or an earlier bind left. Because the RecyclerView reuses view holders, a row that showed a Visa logo and is rebound to a card with an unknown, differently cased or empty type still shows the Visa logo. The layout's default image only appears until a holder is first bound to a recognised type.

The fix is an `else` branch that sets `R.drawable.ph_image`, which is probably the placeholder the layout uses; I still need to confirm that in the XML. The comment gets rewritten to match the new behaviour. Resetting the image at the top of bind would also work, but it costs an extra call for every row, while an exhaustive `when` keeps all the choices in one place. Since matching is exact and case-sensitive, "visa" will now get the placeholder. A test should bind a holder to a VISA card, rebind it to a card of an unknown type, and check that the placeholder is shown.